On the Following page, the Disney book and novel categories are tied to each other's flags. Turning on the novel flag while the Disney flag is off makes a Disney book page appear and hides the novel page, and the reverse also happens. Each category should appear only when its own flag is on. The top charts and the Following page should agree, so that a shop selling novels but not Disney books shows novels everywhere and no Disney books.

In FollowingFragment, the block commented as DISNEY BOOK builds the DISNEYBOOK CategoryFragment only when FragmentTabs.showNovelTab is set. The NOVEL block builds the NOVEL fragment only when showDisneyTab is set. The conditions are swapped, so with the flags set differently the page shows the wrong category. I swap them back so each block checks its own flag. The fragment construction and the fragments list stay as they are, so the order of the pages does not change. This is clearer than renaming the flags, which other screens probably read as well.

A test has to pin down the case where the flags differ, because with both flags on the swap cannot be seen. In ShopTabsJobsTest I start the shop, turn off showDisneyTab and showFeaturedTab, and leave the novel flag at its default, which is probably on. Then I collect the ViewPager page titles on the books tab and on the Following tab. The books tab should list tab_novel and not tab_disney. The Following tab should list novel and not disney_book. The flags are static, so I reset them in a finally block to keep other tests from breaking. The titles go into the assertion message to make a failure easy to read.